When the user picks pickup in the map and opens the checkout, the delivery price row is still shown, even though a pickup order has no delivery cost. The row should stay hidden for a pickup, so the checkout does not suggest a charge the user will never pay.

In the CheckoutTest case where the cart is confirmed with pickup = true, the test opens the checkout and then goes straight to the bonuses block. Nothing checks the tvDeliverySum row. It is probably filled and shown from the cart's delivery sum whatever the delivery type is, so a pickup order still shows a delivery price line. The fix belongs wherever the checkout binds that row. It should hide the row when the cart's delivery type is pickup, and not just set the amount to zero. A zero price line would still wrongly suggest a delivery. For a courier delivery the row has to keep showing. I still need to look at whether the row is bound again when the type changes after the checkout is open.

In the test I assert that tvDeliverySum is not shown right after the checkout opens in the pickup case, before the bonuses part. That needs the assertFalse import. I use isShown rather than visibility because the row may sit inside a parent that is itself hidden. I also extend the class doc's J21 line to say a pickup has no delivery price.